The `ViewExtensions` name in package `o` is only an alias for the `ViewVisibility` helpers. We want that name to hold new Kotlin `View` helpers instead: one captures a view to a bitmap, one gives a view a usable id. Both should also be callable from Java as `ViewExtensions`. Existing visibility behaviour must stay unchanged.

Today `PortalItemBannerHolder` hides `newTag` in `onViewsBound` and toggles it in `setNewTagVisible`. It calls `ViewExtensions.hideView` and `ViewExtensions.setVisible`, which resolve only because `ViewExtensions` is a typealias for `ViewVisibility`. I'm turning that alias file into a file of top-level `View` extensions with `@file:JvmName("ViewExtensions")`, so Java callers reach them under that name. Keeping the alias as well would make one name in the package mean both the visibility helpers and the new facade. So I drop the alias and point callers at `ViewVisibility` directly. That is a rename only; the hide-on-bind and the visible flag pass-through stay the same.

The old alias comment says `InstructedClassController` in app also uses the alias, so it needs the same switch. I should also search for any other use. A test should pin down that `newTag` is hidden right after binding, and that `setNewTagVisible(true/false)` shows and hides it.